Across the app's UI code, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. In ImagePreviewView this covers the cached-item spinner, the HEIC error text, the original-image panel and its close button. Readers have to remember what the numbers mean, and some spots carry comments whose only job is to translate them. I want these call sites to name the visibility states instead, so the intent is clear at a glance. Behaviour must not change. This is a readability cleanup that spans several screens and adapters, not just this one.

Right now ImagePreviewView calls setVisibility with literal 0 and 8 in several places. The cached-item branch shows progressBar with 0. showPlayButton hides the original_image_panel with 8. The HEIC check shows otherErrorText with 0. The first progress update shows originalCloseView with 0. The success path hides the panel with 8 before calling onDestroy. Setup hides originalCloseView with 8. The eligibility method hides the panel with 8 up front and shows it with 0 only when ImagePagerActivity is not in immersion state.

The problem is purely one of legibility. A bare 8 says nothing unless you know the Android constants. That is why showPlayButton has a comment spelling out "GONE (8)", and why a comment in CategoryFileFragment says "8 is View.GONE". The numbers force readers to translate, and the comments exist only to do that translating.

The fix is to use View.VISIBLE and View.GONE, which are exactly the constants those integers stand for, so the compiled behaviour is identical. I could add local constants or a helper such as showPanel(boolean), and the repeated findViewById(R.id.original_image_panel) calls hint at one. But that would restructure logic in a mechanical cleanup. The framework constants are what any Android developer expects, and they need no new API. Once a call site reads View.GONE, a comment that only translates the number is redundant. So I trim the showPlayButton comment to its behavioural part, "showing the play button removes the original-image panel". Comments that explain real behaviour stay as they are: the immersion-state note, the hidden-up-front note, and the onDestroy note.

One edge case is that some literals might be INVISIBLE (4) rather than 0 or 8. I only map 0 to VISIBLE and 8 to GONE, and I need to make sure I don't blindly rewrite any other value. Getter comparisons count too. MainActivity's isTableShow compares getVisibility() == 0, and that becomes View.VISIBLE. I also have to confirm that View is imported in each touched file. ImagePreviewView already uses View as a parameter and local type, so it should be fine. The adapters and fragments probably import it already, but that still needs a look.

The same substitution applies in ShareCoverActivity, SDCardAdapter, MainActivity, RecycleBinAdapter, CategoryFileFragment and other files with the same pattern. Doing them together keeps the codebase consistent. CategoryFileFragment's "8 is View.GONE" comment loses that clause and keeps its note about super.initView ordering. The CategoryFileFragment comment about INVISIBLE counting as empty, which sits beside a visibility check, should stay, because it describes behaviour rather than translating a number.

Since nothing should change at runtime, a test should confirm unchanged visibility outcomes. For a cached preview item the progress bar is visible. For a name ending in ".heic" in any case the error text is visible, while a null or empty name leaves it alone. After a successful original download the panel is gone. In immersion state the eligibility check returns true with the panel still hidden. Existing UI tests for these screens, if any, should pass untouched, and a build confirms the imports resolve.